The save-results wizard panel fetches the list of workspace variables in two separate places, each with its own copy of the asynchronous reply handling. The first runs when the panel is set up or the workspace list is updated. The second runs when the panel is brought back to the front to re-check variables. The two copies can drift apart, so a fix made to one reply path can silently miss the other. I want a single fetch-and-reply path for both cases. Re-checking on return to the front must still keep the user's current panel choices rather than resetting them to defaults.

Today `initializePanel` and `updateWorkspaceVariables` both go through the private `getWorkspaceVariables`. It sets `busy`, calls `NFTool.getWorkspaceVariables` and hands the reply to `getWorkspaceVariablesReturn`. That method brings `parent` to the front, stores the `Vector` in `workspaceVariables` and calls `initialize()` on every variable panel. It then forces `defaultButton` off and `exportButton` on, and has each panel run `updateControls()`. The method that handles bringing `parent` to the front does not use this path. It sets `busy`, calls `updateButtonEnables` and builds its own anonymous `NNCallReturn`. That callback repeats the front, store and `updateControls` steps and then clears `busy` and recomputes enables, but it never initializes the panels. So the logic is the same apart from that one step, and it is duplicated.

The only real difference between the two is whether the panels are reset. The fix I'd pick is to pass a boolean through `getWorkspaceVariables` into `getWorkspaceVariablesReturn`. The panel initialization and the forced button states happen only when the flag is true. Both setup and `updateWorkspaceVariables` pass true, which keeps their current behaviour, and the front-handling method passes false. I considered calling `updateWorkspaceVariables` from the front handler, but that would reinitialize the panels. It would throw away whatever the user changed in the panels every time the window came back to the front. A separate reply method just for the refresh case would keep the duplication I'm trying to remove. The anonymous callback has to capture the flag, so the parameter must be final.

Edge cases need some care. On the refresh path the button enables must not be forced to the default state. When nothing is initialized, leaving `defaultButton` and `exportButton` alone and letting `updateButtonEnables` recompute them is correct. The shared return method still needs to clear `busy` and call `updateButtonEnables` at its end, as the inline callback did. I should confirm that its tail does exactly that, because the refresh path now depends on it. I'm leaving `updateWorkspaceVariables` with initialization, which is what it does today. Whether it should, and which callers rely on it, probably deserves a look separately.

A test should pin down three things. First, after the refresh triggered by coming to the front, a panel whose value the user changed still shows that value once the variable list arrives, and its controls reflect the new list. Second, the setup path still resets every panel to its defaults and ends with the default button disabled unless recomputation enables it. Third, in both cases `busy` ends false and the buttons are re-enabled.